The start and push tests leave several behaviours unchecked. Nothing shows that the app asks for a push registration once a user logs in. A message about a transport request, rather than a shipment, is never shown to open its own screen. A message that arrives before any screen has run is never shown to lead to the older menu. Going back to the expeditions screen is never shown to offer an earlier search as a suggestion. Users depend on all four, so the tests should cover each of them end to end.

Today `pushRegistersTheTokenAndMessagesOpenTheirScreens` starts the app, logs in as demo and feeds a REGISTRATION intent with "REG-42". It then checks the stored id and the gateway token, and opens a shipment message onto `SEARCH_PREDEFINED_QUERY_FRAGMENT`. It never checks that the app itself asked for a registration after the login, and it covers only the shipment kind of message. I want the test to prove that the login leads to a `com.google.android.c2dm.intent.REGISTER` service start. The start of the app probably queues its own service requests, so the next started service is not a reliable signal on its own. I drain `getNextStartedService()` until it returns null before logging in. After that, the first service started after the login has to be REGISTER. This is cleaner than searching the whole list for any REGISTER, which would also pass if the registration happened only at start.

Next I add a message whose acme payload has "ty":"TR" and an id "TR-2024-0042". It should open the same predefined-query screen, and the screen's text should contain that id. That pins down that the message router tells transport requests apart from shipments and still lands on a detail view. A fallback to home would not pass.

In `loggedOutMessageOpensTheOlderMenuWhichLeadsOn` the edge case is a message that starts the app's process with no screen run first. I call `message` on `RuntimeEnvironment.getApplication()` before `startApp()` and assert that the intent's component is `ActivityMenu`. Whatever the message helper relies on, presumably state the start would set up, must not be needed to route a message. Whether anything else is needed on a cold start still needs a look in the receiver.

At the end of the same test I reopen `ActivityExpeditions` from the menu and type "msc" into `idEditTextNumeroDeTracking`. I then wait until the adapter holds exactly one item, "MSCU1234567". That is probably the number searched earlier in the test. An exact count of 1 guards against duplicates or unrelated entries. I use `waitFor` because the suggestions are likely filtered off the main thread. Other tests are moving to the shared `open` helper for launching activities, and this file already uses it, so my additions launch through `open` as well.